In the packet price display logic, the boolean `hasCustomPrice` is misleading. It is true for any positive cost, not only for a custom or special price, so readers misjudge when the branch runs. Rename it to say plainly that the packet has a price, with no change in behavior.

The price logic in `PacketAdapter` computes `hasDiscount` from whether rewards plus refunds exceed zero, and `hasCustomPrice` from whether `cost > 0`. The second name suggests a special or overridden price. The condition only says the cost is positive, though, and the nearby comment states that a cost of zero or less is shown as free. Someone maintaining the `else if` branch could think it handles a configured override and treat ordinary positive costs wrongly. A name like `hasPrice` matches the check and reads naturally next to the free case.

This is only a rename of a local variable. The condition, the order of the discount and price branches, and the formatting choices inside them stay as they are. Since the variable is local, only its declaration and its one use in the `else if` need updating. No test should need to change, but existing tests for free, discounted and priced packets should still pass as before.